The menu items built in MainCanvas store a field named screenId, but values such as 102, 103, 106, 107, 108 and 110 do not all open screens; some are better seen as commands the canvas carries out. The name misleads anyone adding or handling menu entries. The field should be renamed to reflect that it identifies an action, and the menu should behave exactly as it does now.

MainCanvas builds its menu tree out of MenuItem objects. The Viewer, Navigator, Viewer Settings, Font, Colors and Help items each get a numeric id in screenId (102, 103, 106, 107, 108, 110), and code elsewhere probably switches on that number when an item is chosen. Treating these ids as screen identifiers is too narrow, since a selection could just as well start a command. So I want to rename the field on MenuItem to actionId. A pure rename keeps the numbers and the dispatch unchanged, which is better than adding a second field and leaving two ways to tag an item.

The branches that set no id today, the top-level Settings item among them, stay as they are. The rename has to happen in the MenuItem class itself and at every place that reads screenId, most likely the handler that runs when an item is selected. I need to search the whole project so no stale reference is left behind. A test should pick each menu entry and check that it still reaches the same target for ids 102 through 110, and that Settings still opens its submenu.